The user reviews list on the purchase screen shows the reviews packed together, with nothing to mark where one review ends and the next begins. That makes the section hard to read. Put a thin separator line between consecutive reviews, with equal space above and below it, and no line or extra space after the last review. The screen should set the spacing, the line thickness and the line colour to fit the design.

Right now UserEvaluationAdapter only inflates LayoutEvaluationItemBinding rows and binds each one from mUserEvaluationLists. It does nothing about spacing between rows. Any gap would have to come from the item layout itself, and then the last review would get it too. A RecyclerView.ItemDecoration is the natural fit. It reserves space through getItemOffsets and paints in onDraw, and the row layout stays untouched.

The project's general LinearLayoutDivider uses its set divider size as the whole gap and fills that gap with the drawable. It has no notion of a margin around a thinner line. It could probably be bent into shape with an inset drawable, but a small decoration nested in this adapter is clearer: margin, line height and colour, painted with a Paint. Each non-last item gets a bottom offset of margin*2 + lineHeight. The line is drawn from child.getBottom() + margin and is lineHeight tall, spanning the parent's width inside its left and right padding.

The edge case is detecting the last item. I compare getChildAdapterPosition with getItemCount() - 1, and I treat a missing adapter as "last" so nothing is offset or drawn. Using child.getBottom() ignores translation, which is fine for a static list. The purchase screen still needs to attach the decoration with dp-converted values. A test should check that the bottom offset is 2*margin + lineHeight for all items except the last, and zero for the last.